The static field on HospitalConstants that holds the signed-in doctor's id is called lastSelectedId. The name hides what it is: it is set at login, reset to "-1" on logout, and sent as the doctor id on nearly every request. It should be renamed to say it is the doctor's id, everywhere it is used.

Today lastSelectedId is written in a few places: from data.getDid() in LoginActivity, from the doctorIdKey preference in MineAppointAty, and set back to "-1" in MineSettingAty. It is then passed as the doctor id to many endpoints. In this screen it is the id for both createAppointment (mode 0) and updateAppointment. Nothing about it is a "last selected" item, so readers misread it. I am renaming the field to doctorId rather than adding a second field next to the old one, because two fields could drift apart.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the presenters, adapters, fragments and the tests (MineRecordsTest, MainActivityTest), plus the SearchFriendsAty comment. The "-1" signed-out sentinel stays as it is. The tests should still pin that logout leaves doctorId at "-1".